The rotating log handler has three problems. Its background cleanup thread keeps the JVM alive after the application would otherwise exit. When old logs are compressed, a read or write failure leaves the source log file's input stream open. And if no log file is open when the date changes, the next file opened skips the configured header, even though a date rollover with a file open does write it. I want the process to exit normally, no file handles left open when compression fails, and the header written consistently after a date change.

The static `cleanupExecutor` comes from `Executors.newSingleThreadScheduledExecutor()` with the default thread factory, so its worker is a non-daemon thread. Once a cleanup task has been scheduled, that thread lives and blocks JVM shutdown unless something explicitly shuts the executor down. I'll pass a `ThreadFactory` that marks the thread as a daemon. That is simpler than adding shutdown hooks or tying shutdown to `close()`, which would be awkward because the executor is shared across all handler instances. Cleanup is housekeeping, so dropping it at exit is acceptable.

In the zip routine, the `FileInputStream` for each log is closed only after the copy loop finishes. If `read` or `zos.write` throws, `fis` leaks. The surrounding finally block covers the zip streams, not this per-file one. Wrapping the loop in try/finally so `fis.close()` always runs fixes that and leaves the success path unchanged.

For the header: when `currentHandler` is null, the code just resets `currentStamp` to a new `Timestamp`. It never compares dates, so `pendingHeader` is never set, unlike the branch that handles an open file. I'll build the new timestamp first and compare its year, month and day against the old `currentStamp`. If any differ and a `header` is configured, I'll set `pendingHeader`, then assign the new stamp. The null check on `currentStamp` covers the first call. I'm assuming `pendingHeader` is already true or handled elsewhere when nothing has been opened yet, but that still needs a look.

Tests should cover four things. The executor thread should be a daemon. A failing output stream should not leak the input file. A date change with no file open should produce a header. Same-day reopens should not add an extra header.